When loading gifts in the gift room screen fails, whether from a network problem or a server error, the loading preloader keeps spinning forever and the user gets no feedback. The preloader should disappear on failure, and the user should see a short message saying what went wrong, so the screen doesn't look stuck.

Right now the gifts request in GiftRoomActivity hides mLlGiftroomPreloader only inside onSuccess, and only when the returned data is non-null and non-empty. The onError and onServerError callbacks just log with Timber. A failed request therefore leaves the preloader visible with nothing else happening, and the existing comment in onSuccess admits this. I'll make both failure callbacks hide the preloader and show a short Toast. For onError I'll use R.string.network_error, since that path means a transport failure. For onServerError I'll use R.string.myprofile_toast_server_error. Both resources probably already exist, but that needs a check.

The empty-list case in onSuccess is a separate problem, and I'm leaving it alone for now. I'll update the comment so it no longer claims failures leave the preloader showing. A test should force each failure callback and check that the preloader is GONE and the right toast text appears.